In SecBoxUtils, the method that turns the class loader's string form into an array of path entries keeps its working value in a local named `str`. That name says nothing about what the value holds, which makes the method harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

The method gets SecBoxUtils' class loader and returns null if there is none. It takes the loader's toString, finds a marker with indexOf, cuts the string from that index or returns null when the marker is missing, strips two patterns with replace and replaceAll, and splits the result. All of this runs through one reassigned local called `str`. The marker and pattern strings come from StringDecoder and StringCipherKt calls whose contents are unclear, so the variable name is the only clue to what the method produces. Calling it `classPath` matches how the value is used, as a list of path entries once it is split.

This is a pure rename inside one method, so nothing else in the file or the project needs to change. The decode calls, their byte arrays and keys, the null returns and the order of operations all stay as they are. I'm not splitting the chain into several named intermediates, because that would add churn without making it clearer. An existing test of the method's output, if there is one, should pass unchanged.